EnvironmentGatedTask's fields and constructor parameters have unclear names: `env`, `this$0`, `outer` and `element`. This makes the gating logic harder to read and maintain. The names should say what each holds, the SDK context and the owning SyncScheduler. Behavior stays exactly the same.

EnvironmentGatedTask holds a SdkContext in `env` and a SyncScheduler in `this$0`. The constructor takes them as `outer` and `element`, and `element` says nothing about being a context. In run() the task returns early when the context's settings report it disabled. Otherwise it starts the scheduler's `task` if that is non-null. The `this$0` form is especially unclear to readers. I'll name the fields `context` and `scheduler` and give the constructor parameters the same names, using `this.` to assign them. The constructor argument order, types and the run() logic all stay the same.

Both fields are package-visible finals, so other classes in com.apptimize may read `env` or `this$0` directly. I still need to search the package for such references and update them. Callers of the constructor are unaffected because its signature doesn't change. No new test is needed. Existing coverage should still confirm that run() does nothing when settings are disabled, skips a null task, and starts a non-null one.